Event codes are passed to the bus as bare numbers, for example 14020 in StoreRecordViewModel's search-forwarding post. Nobody can tell what a code means or find every poster and listener for it. Each event should be referred to by a meaningful name so senders and receivers stay in sync.

Today `putDataUsEvent` in StoreRecordViewModel puts `searchLayout` under "searchDownData" in a map. It then posts a `SaleCrudEvent` with the literal code 14020. Whoever handles that event must compare against the same bare number. A typo on either side fails silently, because the subscriber simply never matches. Searching for "14020" is the only way to find the pairs. The same pattern runs through the store, warehouse, sale and main flows.

I'm replacing the literal with a named constant in the shared `EventCode` class, grouped by domain. This value goes under `StoreEventCode`, next to the other store codes, as `RESULT_STORE_SEARCH_DELIVER`. I prefer one central class to per-screen constants because sender and receiver live in different modules and need a single source. The constant has to keep the value 14020 exactly. Any subscriber still comparing against the number probably needs the same replacement, and I still need to check for that. The payload and map key stay as they are. A test should assert that the posted event's code equals 14020 and that the map still carries "searchDownData".